In the add/edit screens for records, the field that holds a record's selected notes has a misleading name. In the BMI screen it is called progressList, and in the blood sugar screen it is called history. Both should be named for what they hold, so readers and callers aren't misled about their contents.

In BMIAddActivity, the list is called progressList. It starts as a new ArrayList, and when an existing record is loaded it is replaced by bmiModel.notes. BMIAddActionListener reads it for three purposes: to seed SelectNoteDialog, to build the BmiModel on save in both the edit and the new path, and to receive the dialog's result, which swaps the reference instead of copying. In BloodSugarAddActivity the same role is played by history. Neither name says "notes", and progressList sits beside progressAdapter, which suggests a connection between them that probably doesn't exist. I'll rename both fields to notes.

This is a pure rename and behaviour doesn't change. The reference-sharing semantics stay as they are, and the existing comments should be updated to match. Every public-field access has to follow the rename: the action listener, BloodSugarAddClickLambda, and any other users, which I still need to search for. A test should confirm that loading a record makes notes identical to the model's list, and that saving passes the dialog's selection through to the saved model.